The special-education response handler no longer compiles against the current network models. It refers to a model class and a property accessor that no longer match what the model layer exposes. The handler has to build again so it can keep storing received levels and activities in the database.

SpecialResponse collects two batches while it walks the received items. It gathers SpecialLevel rows, and it gathers the activity rows hanging off each level's specialContents. It types the activity list as ArrayList<SpecialContent> and reads item.specialContentsWithCategoryId as a property. The model layer is being reshaped around it. The activity type is now SpecialActivity, and the category-tagged level list is reached through getSpecialContentsWithCategoryId(), which is probably a plain method on a Java or non-property model. Sibling handlers such as StoryResponse are getting the same rename treatment, with LibraryContent becoming LibraryContents.

I only retarget the import, the list's element type and the accessor call. The existing logic stays untouched. Every received id is cleared, and only items with non-empty eduLevelInfos add rows back, so items without levels still end up with nothing stored. I still need to check that levelItem.specialContents really yields SpecialActivity and that the DAO insert signatures take the new types. A test should feed items with and without levels and confirm which level and activity rows end up stored.